Several methods in the app-lock code copy a value into a local variable only to pass it straight on or return it. Examples are the lock-app listing in DataManager, the delete path, the separate-password getter in VerifyPwdUtils and the provider query in AppLockProvider. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used or returned directly, with behaviour unchanged.

In getLockApp, the branch that handles a component name loads diffIcon and diffLabel. It then copies them into label and icon only to log and build the AppInfo. In the later branch, diffIcon is fetched and at once assigned to the outer icon. The delete path stores the result of Utils.removeProtectedApp in i and returns it. The same pattern appears in getSeparatePwd and in the provider's query, which keeps the Cursor in c before returning it. None of these locals is read again, so they are only indirection. I pass diffLabel and diffIcon straight to the log and to the AppInfo constructor. I assign the cache lookup straight to icon, and I return the call results directly.

The one point to check is scope. In the second branch, icon and label are outer variables that are used afterwards, so I keep assigning icon rather than dropping it. Each call still runs in the same order and under the same try/catch. Because of that, exceptions and the log text stay the same. No other code should need changes. A test should confirm that getLockApp still returns the same package, label, icon and userId for both branches. It should also confirm that delete still returns the removeProtectedApp count, and 0 on failure.